The test of .fnt fonts registers "digits" with a url of "test.fnt" and expects getFont to load it, but nothing puts that file where a game module's assets keep fonts. The test should set up a real fonts folder so loading by url works.

The test parses the .fnt text directly through BMFontParser. It then registers "digits" with a UserFontProvider using only a url of "test.fnt", and asks getFont for that name at bold, size 20. Loading by url has to resolve "test.fnt" against something. A game module keeps its fonts in a fonts/ folder under its assets, so the lookup probably goes through Resources' asset root. The test never sets that root and never writes the file, so it depends on whatever the root happens to be.

Rather than stubbing the provider, I'll build a temporary assets directory with a fonts subfolder, write the same fnt() text there as UTF-8, and point Resources.setAssetRoot at it before registering. The url stays a bare "test.fnt". That way the test also pins that names resolve under fonts/. The asset root is global state, so other tests that rely on it still need a look.